The wallet's Health Connect permission flow runs through an older wrapper that has its own status call, permission set and client accessor. It should work straight from the calorie reader, so grant checks and permission requests use one source of truth for permissions and client.

HealthCalorieReader already holds the set of read permissions, covering active calories, total calories and exercise sessions. It also has getHealthClient, which checks the SDK status before handing back a client. Both are private, though. The wallet actions coroutine therefore still goes through a separate healthConnect object on the view model, with its own permissions, client() and a raw featureStatus() == 2 check. I want the view model to expose the reader, probably as activitySource. The coroutine should then read readPermissions, call getHealthClient, check FEATURE_READ_HEALTH_DATA_IN_BACKGROUND against FEATURE_STATUS_AVAILABLE by name, and launch an ActivityResultLauncher<Set<String>>.

The smallest step here is to drop private on those two members. I prefer that to copying the permission set, because a second copy would drift. The reader also needs a getGrantStatus suspend function, and I should check whether that already exists. A test should pin down that a null client skips the background permission. It should also confirm the request carries exactly readPermissions, plus READ_HEALTH_DATA_IN_BACKGROUND only when that feature is available.